Two spectrum settings misbehave. When the stored window-function value can't be read, the app falls back to 1024, which is not a valid window-function choice. It should fall back to the usual default of 5. Also, a float preference typed with a comma decimal separator, as on many European keyboards, is rejected and reset to -120.0. Users want it accepted as a decimal.

The getter for SPECTRUM_ANALYSIS_WINDOW_FUNCTION reads a string with the default "5" and parses it. Its catch block returns 1024, which looks copied from an FFT-size getter. A parse failure then hands a nonsense window index to whatever consumes it. The fix is to return 5, matching the preference default, so the normal path and the error path agree.

In the float-normalising code, Float.parseFloat only accepts '.' as the decimal point. "-90,5" throws, and the value silently becomes -120.0. I could parse with a locale-aware NumberFormat, but that fails when the user types '.' on a comma locale. Swapping ',' for '.' before parsing handles both forms and keeps the existing normalisation, which writes the number back in dot form. An input with several commas still fails and falls back to -120.0, which is acceptable. A test should check that "-90,5" normalises to "-90.5", that "-90" still becomes "-90.0", and that an unparsable window-function value yields 5.